The slug hit procedures, including the Vinedrill one, are full of casts that do nothing. Config values are cast to Double before `.floatValue()`. Registry lookups are cast to MobEffect or SoundEvent. Values that are already floats are cast to float again. The casts are noise: they make the damage and experience math harder to read, and the compiler and IDE flag them as warnings. I want these procedures cleaned up so the code says only what it needs to. Damage, effects, experience and sounds must behave exactly as they do today.

In VinedrillHitsEntityProcedure, `baseDamage` and `damageMultiplier` are read from SlugterraConfig by casting the result of `.get()` to Double and then calling `.floatValue()`. The damage call passes `vinedrillDamage` through a `(float)` cast. The SLEEPY effect instance at combat level 20 and above wraps `SlugterraModMobEffects.SLEEPY.get()` in a `(MobEffect)` cast. The action-experience line casts a float product to float. Both impact-sound calls cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to SoundEvent. The exp line already calls `vinedrillActionExpMultiplier.get().floatValue()` with no Double cast, so `.get()` is typed well enough for `.floatValue()` to resolve. I expect the other config values behave the same way. If the compiler accepts the cast-free version, it confirms that.

These casts add nothing. A reference cast to the type the expression already has, or to the type the parameter already expects, compiles to no conversion. A float cast on a float, or on a float-times-float product, is the identity. So the cleanup is to delete the casts and leave every expression's value alone. I considered pulling the repeated config-to-float reads into a helper, since the same pattern appears across Fandango, Arachnet and Hexlet. I am not doing that here. The goal is readability with no behavioural risk, and a shared helper would be new surface that every procedure then depends on. Plain cast removal keeps each procedure self-contained.

Some casts stay deliberately. The `(Holder)` cast around the damage-type lookup stays for now, because I have not confirmed what that call returns without it. The `(Level)` cast in the `instanceof` ternary is needed. The `(float) 1` sound volume and pitch literals are int-to-float conversions; they are harmless, but I leave them for a separate pass. I keep the parentheses around the exp product so the line stays simple to read. The integer-division level-step comment and its logic stay as they are.

The same pattern shows up in the Fandango, Arachnet and Hexlet procedures, plus probably more hit procedures, and they should get the same treatment so the style is uniform. In Fandango I am keeping one spot, `fandangoActionExpMultiplier`, as it is: its double-then-float conversion is not a no-op reference cast, and I won't touch it here. The SlugterraConfig field types still need a look, to be sure each one exposes something with `floatValue()` directly.

For tests, the point is equivalence. A Vinedrill hit at a few combat levels should deal baseDamage times damageMultiplier raised to the step count, same as before. For example, levels 1–2 use step 0 and levels 3–4 use step 1. SLEEPY should still be applied at level 20 and above, and not to ice_ogre. pendingGenericExp should still grow by actionExp times the config multiplier. A clean build with no new warnings is the main check.